On a tag's results page, tapping a post that has no pictures does not reliably open the post's detail screen. Posts without images are common, so readers browsing a tag should be able to tap any of them and see the full post, starting with its title. I'd like this fixed and covered by a regression test so it does not come back. Events without a place seem to have the same gap and should also open.

The tag page test class already shows that `TagResultFragment` for "galgos" lists "Paseo del domingo" with the post heading visible. It never taps a row, though, so nothing checks what happens next. My guess is that the path from the list into `SpacePostDetailFragment`, or the detail screen itself, expects the post to carry pictures. It probably stumbles on a null or empty picture list before the title is bound. I still need to look at the row click handler and at how the detail fragment binds its data to find the exact point. Checking for both null and empty is sturdier than only one of them. The sibling test for an event without a place points to the same kind of assumption about an optional field, so it needs the same kind of fix.

The regression test should follow the user's steps instead of building the detail fragment directly. It opens the dashboard, adds the tag page, and clicks row 0 of `rv_posts` with `HomeTestSupport.clickRow`. Then it takes the top `SpacePostDetailFragment` and waits until `postDetailLabelHeader` contains "Paseo del domingo". The wait matters because the detail loads asynchronously. The final assertion includes the collected texts in its message, so a failure shows what was actually on screen. Because the test handles the view as a plain `View` and takes the top `SpacePostDetailFragment`, it needs imports for `View` and `SpacePostDetailFragment`.